In the about dialog, calling setExtraText after the dialog is built only stores the value, and the extra line of text on screen never changes. Callers expect the displayed text to update, so the dialog can show information that is only known after construction.

Right now setExtraText only assigns the extra field. The label gets its text once, inside init, which runs during construction and copies extra into extraLabel. Any later call therefore has no visible effect, and the method's own doc comment admits this. The fix is to have setExtraText also push the new value into extraLabel, keep the assignment to extra, and rewrite the comments in the method doc and in init to say the label is updated both ways.

I could rebuild the panel or call init again, but that re-adds every component. Setting the text on the existing label is simpler. One catch is that setExtraText now touches extraLabel, so that field must exist before any call. I should confirm it is created at field declaration or before init. Null is probably passed straight to setText, which JLabel accepts. A test should build the dialog, call setExtraText, and check that extraLabel.getText() returns the new value.